When a second door station calls while the incoming-call screen is already open, the screen restarts the ring and countdown but keeps the first station's title and video preview. It should switch to the new caller's name and live preview, so the user can see who is really at the door.

Today onNewIntent cancels mTimer, resets mIndex, calls initData to load the device for the new intent, and finishes if mDevice is null. Otherwise it only calls doMusic. The title is set in initTitle, and the preview is started through mDoorCallManager.setDoorCallMode along with doPushEvent. None of those run again, so the header and PlayWindow still show the old station while the ring belongs to the new one. I am not adding a separate refresh path. In the non-null branch I reuse the same steps that probably run at creation: initTitle, then setDoorCallMode(true, mDeviceID), doMusic, and doPushEvent. The finish-on-unknown path stays the same. Whether the first station's stream has to be stopped before switching still needs a look in the manager. I also need to confirm that doPushEvent is safe to call a second time.

A test should open the call screen for one station, then add a second station at a different IP. After that it delivers a new call intent for the second station. It should check that device_title reads the second device's name and that the PlayWindow camera logs in with the second device's ID. The test helper needs an overload of addDoor that takes the IP.